The SDK needs to build and run against the newer Koin release, and the surrounding dependencies move with it. Several call sites still use Koin internals or removed options, such as scope-registry access, override flags and old parameter types. The virtual visit screen must keep resolving its logger and setting up navigation as before.

Right now `VirtualVisitActivity` resolves its `logger` lazily through `ElroRoSDK.koinApplication.koin.scopeRegistry.rootScope.inject()`. That reaches into the scope registry, which the newer Koin probably no longer exposes this way. `Koin.inject()` resolves from the root scope on its own, so calling it directly should keep the same lookup and the same lazy behaviour. The KDoc rule still applies: ElroRoSDK must be initialized before the first log call. I'm using `inject()` rather than an eager `get()` because making it eager would resolve the logger at construction time and change that contract.

In the navigation setup, I'm switching from `setGraph(navGraph)` to assigning the `graph` property. The graph is still set only after `addArgument` replaces `VIRTUAL_VISIT_DATA_KEY`.

The rest of the migration covers other files: dropping `override = true`, using `ParametersHolder`, calling `get<T>()`, and adding `T : Any` bounds on `Single`. A test should check that the activity's logger is the same singleton the error handlers get, and that destinations receive the current visit data.